Several layout comments still explain raw numbers such as "-1 is MATCH_PARENT" or "1 is INPUT_METHOD_NEEDED", but the code beside them already uses the named constants. These notes are redundant and read as if literals were in use. The comments should describe intent only, so readers aren't misled about what the code passes.

In SpineerPopWindow.init the window calls setWidth and setHeight with ViewGroup.LayoutParams.MATCH_PARENT, setInputMethodMode with PopupWindow.INPUT_METHOD_NEEDED, and setSoftInputMode with SOFT_INPUT_STATE_UNSPECIFIED. The comments above those calls still translate -1, 1 and 0 into constant names. Nobody passes those numbers anymore, so the translation adds nothing, and it could go stale if someone edits a call but not the comment. I am keeping the intent that still matters: the window fills both dimensions by default, and showAsDropDownWithAnchorWidth narrows the width. The comment mapping the input-mode numbers goes entirely, since the constant names already say what it said.

This is comment-only work, so behaviour stays the same and there is nothing new to pin down in a test. The same wording pattern recurs in the bottom-sheet fragment, WorkbenchFilterDialog and MoreButtonMenuSecondDialog, and I am cleaning those together. Other files with this pattern probably still need a look.